The helper class for local IP, WiFi state, hotspot detection, broadcast address and TDLS carries the unclear name NetworkUtils2. That name says nothing about what the class does. Give it a descriptive WiFi-focused name and update every caller so the project still builds and behaves the same.

The class in the media package is called NetworkUtils2. Its static helpers cover getLocalIpString, getLocalIpAddress, isWifiConnected, isWifiApEnabled, getWifiSsid, getBroadcastAddress, setTdlsEnabled and findWifiNetwork. All of them are about the WiFi interface. The "2" suffix is unclear and suggests a sibling class that a reader would go looking for. I'm renaming it to WifiUtils and keeping it in the same package. It's a pure rename: no method signatures or behaviour change, so callers only swap the class name in their import and call sites. I'm not splitting the class up or adding wrappers, because that would widen the change for no gain.

In this file, only the import and the REQ_GET_IPINFO branch change. That branch fills lanIPAddress from getLocalIpString. Every other user has to change too: ServerStatusActivity, MediaServer, DeviceShareFragment, ShareServer, SocketRendererClient and probably others. I'll grep for any remaining NetworkUtils2 references, including ones in comments or build config. A successful compile is the main check. An existing test of the IP-info response should still pass unchanged.